The local VAD node calls the VAD proxy through numbered method names (`feed5`, `setPauseTime2`). These are unclear and tie callers to odd, version-like names. The proxy should expose plain `feed` and `setPauseTime` methods, and this node should use them. Recorder PCM, AEC dual-channel data and the pause-time setting must behave exactly as they do now.

Today `LocalVadNode` sends audio to `vadProxy.feed5` from two kinds of message. For the recorder PCM messages it passes the buffer with a null second argument. For `local_aec.pcm` it passes the right channel first and the left second, or just the left with null when there is no right. The `local_vad.setpausetime` handling takes `optInt("pausetime")`, which can be 0, and passes it to `setPauseTime2`. The numeric suffixes carry no meaning I can see, so I'm moving to `feed` and `setPauseTime` on the proxy. This is a pure rename. The reversed argument order for AEC and the 0 default from `optInt` both stay as they are.

The proxy class needs the matching renames, and so does anything else that calls the old names. I still need to search the project for those. If an overload named `feed` or `setPauseTime` already exists with the same signature, it would clash, so I have to check for that. A test should confirm that AEC data with a right channel reaches `feed(right, left)`, that data without one reaches `feed(left, null)`, and that the pause time is forwarded unchanged.